Several places across the app cast the result of findViewById to View, but findViewById already returns a View. These redundant casts clutter the code and set off lint warnings. The wanted outcome is that they go away everywhere and behaviour stays identical.

In CADInputPanelLine_YZ, the panel's setup code assigns viewPanel_JZB and viewPanel_XDZB from viewMain.findViewById with an explicit (View) cast. The declared return type of findViewById is already View, so the cast does nothing at runtime and only adds noise and lint warnings. The casts to AutoResizeEditText on the neighbouring lines are real narrowing casts, and they have to stay.

The same pattern recurs in ViewUtils, AppSettingChildActivity, CustomDialogProgressLoading, CADFilesActivity and FileUploadActivity, so I am cleaning all of them together and keeping every typed cast (TextView, CustomSwitchButton and so on) as it is. Dropping a cast to the declared type cannot change the bytecode's behaviour or any null handling, so there is no edge case to test. A successful compile, plus a lint pass showing the redundant-cast warnings are gone, is enough to verify it.